The home page has two list problems. When the user leaves it, the report of which projects they scrolled past names the wrong ones, and it can crash when the recorded row is the list's header or footer, or when the list has shrunk after a refresh. Also, if loading the next page fails, the next load-more tries to fetch the page after it and skips the page that failed, and the footer keeps spinning. The report should name exactly the projects the user saw, and a failed load-more should fetch the same page again.

In onDestroyView, eventShowData is a comma-separated list of list positions, and each one is used directly as an index into dataBean.list. Those positions come from the XListView. They count the refresh header and the home header, which sit before the data rows, so every reported infoId is off by two. A footer position, or a position from before a refresh that left fewer rows, makes get throw. I subtract 2 from each position and skip any index that falls below zero or at or past dataBean.list.size(). I skip bad entries rather than clamp them, because a clamped index would report a project the user never saw.

onLoadMore increments pageNumber before calling getItem, and nothing undoes that when the request fails. In myFailure, when code is LIST_CODE, I roll pageNumber back but never below 1, and I call stopXListView so the footer stops loading. I do the rollback in the failure path instead of advancing the page only on success, because the success handler and the request code already read the incremented value. The comment in onLoadMore needs to change to match. The same fix is needed in LoveFragment, MessageFragment and NoticFragment. LoveFragment also has to reset pageNumber when onStart reloads page one.

Tests should scroll to the first project and then to the footer, leave the page, and check that the infoShow data contains the first project's id and not a later one. A second test should fail one load-more, check that the footer stops, and check that the next load-more brings in the same page.